The recording camera and event lists build and render their rows with bare numbers, 0, 1, 2 and 3, to mean room header, device row, room footer and tip header. The cloud-storage flag on the camera bean is also misspelled as isSupprotCloud. Readers have to guess what each number means, and the two sides can drift apart. The row kinds should have readable names, and the flag should be spelled correctly.

Right now RecordingCameraAdapter.convert shows the checkbox only when itemType is 1. It picks the room name for 0 and the device name for 1. RecordingCameraListViewModel builds those rows as RecordingCameraBean(0), (1) and (2). RecordingEventViewModel does the same with RecordingEventBean and adds a single type-3 tip row at index 0 when the list is not empty. The meaning of each number lives only in comments, so producer and consumer agree only by convention. I want named constants on each bean (topType, middleType, bottomType, plus topTypeTip for events) and every use site switched to them. The values should stay exactly the same so the view-type registration keeps working. A separate shared enum would clash with the MultiItemEntity Int itemType, so plain constants fit better.

While I'm in these files I'll rename isSupprotCloud to isSupportCloud and disPlayOrder to displayOrder. I'll also tidy the Long/Int MAX_VALUE spellings. Every reader and writer of the renamed properties has to follow, probably including the adapter for events and whatever sets isSupportCloud. A test should check that the constants keep the old numbers and that a two-room list still comes out in header, devices, footer order.